The dialogue content's invoke passes `modifier` straight into `animation.renderMessage`. That modifier is of a different type from the one the renderer's parameter takes. The dialogue message screen needs to compile and render with the modifier the caller supplies, so the mismatch has to be fixed.

In `DialogueContent`, the composable lambda collects its arguments, recomputes the changed and default masks through `ComposerKt.updateChangedFlags`, and forwards everything to `animation.renderMessage`. The `modifier` it holds is probably the `androidx.compose.ui.Modifier` type. The renderer's modifier parameter probably expects the app's own `f1.p_2` type. Related files already bridge the same gap: `ProgressCard` and `ProgressIndicator` overloads take an `androidx.compose.ui.Modifier` and convert it with `f1.p_2.wrap(modifier)` before calling the real implementation.

I'll use the same conversion at this call site and wrap the modifier inline. Adding a renderMessage overload instead would take a long signature, and this is the only caller I know of, so an overload seems like too much. Everything else is left as it is: the argument order, both flag masks, the composer, and the `Unit.INSTANCE` return. I still need to check whether other callers of `renderMessage` pass a raw modifier too. A test should confirm that the modifier reaching the renderer is the wrapped one and that the flag values are unchanged.